The HTTP client helper sets the content charset through a deprecated constant on the protocol HTTP class, which triggers deprecation warnings. The charset setting should use the supported, non-deprecated parameter name, keeping the same behaviour: the given charset, or UTF-8 when none is given.

Right now the client factory in HttpClientUtils builds a DefaultHttpClient, sets connection and socket timeouts of 30 seconds each, and puts the charset on the client params under HTTP.CONTENT_CHARSET. It falls back to CHARSET_UTF8 when charset is null. That constant on org.apache.http.protocol.HTTP is the deprecated name. The parameter is supposed to be addressed through CoreProtocolPNames.HTTP_CONTENT_CHARSET. I expect both to resolve to the same key string, so this should be a rename with no change in behaviour, though I want to confirm that against the library version the project uses.

The import of HTTP probably has no other users in this class once the call moves over. If so, I drop it and import CoreProtocolPNames in its place, and the compiler will tell me if something else still needs it. A broader move away from the old params API is possible but would touch far more code, so I keep this one narrow. A test should build the client with a null charset and check that the param under the new key reads UTF-8. It should then pass an explicit charset and check that it comes back unchanged. The retry handler and timeouts stay as they are.